The test that follows onboarding into the bank sign-in screen does not test what a user actually sees. The screen is launched without naming a bank, yet the test adds a bank id that onboarding never passes. It then reaches into the SDK's cache to confirm that the server was asked for that bank's fields. This ties the test to cache keys and internals and covers a path the app does not take. The test should launch the sign-in screen with the intent onboarding really produces and check that the user is offered the server's banks to choose from.

Today the test checks that onboarding starts AggregationBankAuthentificationActivity and finishes itself. It then builds that activity with the same intent plus AccountIntentHelper.EXTRA_BANK_ID set to 101. Its own comment admits the bank list that would name this bank is missing. To see whether the request went out, it gets the CacheManager from PulsarSDK's Koin and polls removeWhere with a predicate that returns false, so nothing is removed, only to find out whether the AggregationBankInfo(101) key exists. It then reads the cached AuthenticateRealmResponseRootMeniga through fetchCached, passing an error Single as the fallback, maps the result with toFieldList, and compares display names and password flags.

This is fragile in two ways. It depends on how the SDK keys and stores its cache, and it fakes an extra that the real flow never sets. The intent onboarding sends names no bank, so the real behaviour is that the sign-in form first asks the user to pick a bank from the server's list. I'd rather test that than patch the intent so the test can reach a deeper screen.

My plan is to build the activity with the unmodified intent and keep a handle on it with get(). I then wait with idleUntil until shown(signIn) contains "Banque du Nord" and "Crédit de l'Ouest", passing state = { shown(signIn) } so a timeout probably reports what the screen showed. Using containsAll keeps the check independent of order and of any other text on the screen. I need to confirm that these two names are the ones the test's server returns for its bank list. I also need to confirm that idleUntil accepts a state argument and that shown is available in this file.

With the cache probe gone, the imports for toFieldList, PulsarSDK, AggregationBankInfo, AuthenticateRealmResponseRootMeniga, CacheManager and Single have no use left and should go. The assertion on the "Identifiant" and "Mot de passe" fields goes with them. If that check matters, it belongs in a test that reaches the field form through the user's own bank choice. The finally block that resets Singleton and stops the server stays the same.